The parameter and delivery-option log writer builds XML by concatenating raw strings. A parameter or option name containing a quote, ampersand or angle bracket, or a value containing "]]>", makes the log entry malformed, and whatever parses it afterwards breaks. Names and values should come through intact in well-formed XML, whatever characters they contain.

CommonServiceLogUtil writes each parameter as an item element. It pastes parms[i].getName() straight into a single-quoted name attribute. It then writes every value from ObjectModelUtil.getParameterValue into a CDATA section, one after another with no separator. Delivery options are written the same way, with optionName in the attribute. Nothing is escaped. An apostrophe in a name ends the attribute early, and a stray ampersand or less-than sign makes the output invalid. A value containing "]]>" closes the CDATA section partway through the value. The attribute needs escaping for the quote character, ampersand and less-than. CDATA cannot escape its own terminator, so that sequence has to be split across two sections.

I expect the jsmcommon logging package, JobServiceLogUtil, to provide escapeAttribute and escapeCdata already, but I still need to check that they exist and that escapeAttribute handles the apostrophe, since these attributes use single quotes. I'd rather reuse those helpers than write local ones in this class. I escape each value item on its own. Escaping each item on its own would miss a "]]>" built across two adjacent items, so I need to confirm escapeCdata copes with a lone "]]" at the end of one item. The delivery-option bodies written inside the type branches probably need the same treatment and still need a look. A test should feed a name with an apostrophe and ampersand, plus a value containing "]]>", and check that the output parses and round-trips both exactly.